WatchStatusBatch is out of step with the other serializable data classes. It still uses the unclearly named p_2 factory for its lazily created items-list serializer, and it still uses kotlinx encoding Decoder/Encoder. It should match the sibling model classes so the data package builds against one consistent set of types.

Right now WatchStatusBatch imports app.core2.p_2 and builds its lazy items serializer with new p_2(7) under LazyThreadSafetyMode.PUBLICATION. Its encode/decode types come from kotlinx.serialization.encoding. Neighbouring classes like SearchFallback and SearchHistoryList now take their child-serializer factory from app.core2.ServiceFactory, with their own integer selector. Many data classes now take Decoder and Encoder from ra. This file is the odd one out. It probably stops compiling once p_2 is known as ServiceFactory and the serializer interfaces expect the ra types.

The fix is to repoint the imports and construct ServiceFactory(7). I keep the selector 7 and the PUBLICATION mode unchanged, because the selector picks which serializer the factory produces. I don't invent a new lambda or use a different factory that merely looks similar. The other imports stay as they are, including g9.Lazy, KSerializer, SerialDescriptor and UnknownFieldException. A test should round-trip a WatchStatusBatch with a non-empty items list and confirm serializers[0] resolves to the same list serializer as before.